The SOAP resource service translates a resource's numeric state into "DISABLED", "ENABLING" or "ENABLED" by switching on the literal values 0, 1 and 2. If the project's canonical state codes ever change, this mapping silently drifts. It should follow the shared definitions of those states.

Right now ResourceServiceSoapBindingImpl switches on resource.getState() with bare cases 0, 1 and 2. It sets the response state to DISABLED, ENABLING or ENABLED, and any other value leaves it null, as the comment says. The numbers carry meaning that lives elsewhere. The framework's SerialIdConstants class probably already defines RESOURCE_DISABLED, RESOURCE_ENABLING and RESOURCE_ENABLED for this purpose. Before relying on them, I need to confirm that they are compile-time int constants, since Java only accepts those as switch case labels, and that their values really are 0, 1 and 2. If the values differ, behaviour changes.

I'm keeping the switch and the literal output strings rather than moving to an enum or a lookup map. That keeps the change small and leaves the unset-on-unknown behaviour exactly as it is. The only other edit is the import. A test should check that each constant maps to its string and that an out-of-range state leaves the state null.